The hotspot detail page is still unreachable from the app. Both the Wi-Fi connect callback's fallback branch and the guard screen's detail link try to open it by a hard-coded class-name string. Now that the page exists, both entry points should open it reliably and pass the selected network along, so users can see the network's name and security.

In the callback's fallback branch, WifiConnectCallback dismisses the fragment's customDialog and builds an Intent with setClassName, giving HotspotActivity as a string. A comment there says the page waits in pending. The guard screen's tvRight click does the same. A string target compiles even when the class is missing, so nothing catches a rename or an unregistered activity until launch. Now that HotspotActivity is a real class in this module, I'll import it and use the Intent(context, HotspotActivity::class.java) form at both sites. That keeps the putExtra("wifiObj", _wifiObj) hand-off and drops the stale comment. WifiGuardActivity still calls finish() after starting, so Back skips the guard.

HotspotActivity probably needs to be declared in the manifest, and that still needs a look. A Robolectric test should pin two things. The first is that clicking tv_right on the guard starts an activity whose component is HotspotActivity. The second is that the hotspot page shows the network name and a security label read from the capabilities. That covers a WPA2 entry, an open "[ESS]" one, and a null extra that falls back to a default name.